When the QiNiu uploader cannot fetch an upload token, either because the request errors or because the server returns an unsuccessful result, any pictures queued while waiting for the token stay pending forever. The caller never learns they failed. Each queued picture should be reported as failed so the upload flow can finish.

The token request sets isGettingToken to false in both onError and the unsuccessful branch of onResult, then simply returns. Pictures added to the pics list while the token was being fetched are only processed on the success path, after the token is stored. On failure they sit in the list with no callback, so whatever waits on them probably hangs. I want a small helper called from both failure points. It reports each queued picture as failed through taskFail, then calls uploadTask, probably so the normal completion logic runs.

I copy pics into a new list and clear the original before iterating. That way, if taskFail or a listener re-enqueues, I don't get a concurrent modification error or loop forever. A null pics list means nothing was queued. A test should force the token call to error and to return a non-success result, and check that each queued picture gets exactly one failure callback and the queue ends empty.